The pre-baked database installer copies its bundled asset through okio calls that appear under unreadable names, `a.d`, `a.e`, `a.m` and methods like `m.a`/`m.b`. Nobody can tell what the copy does or check it. The copy should be written against okio's public, readable API, with its behaviour unchanged.

Today PreBakedDbInstaller opens the asset through the AssetManager, wraps the InputStream into a buffered source, and wraps the target dbFile into a buffered sink. It writes everything from the source into the sink and then closes the sink, the source and the stream. The calls go through classes named d, e and m in package a, with overloaded a/b methods. It is unclear which call wraps and which buffers, so the copy is hard to trust. I map them onto okio's public names: Okio.source and Okio.buffer for the read side, Okio.sink and Okio.buffer for the write side, and writeAll for the copy. The imports become BufferedSink, BufferedSource and Okio.

I keep the close order and the surrounding flow as they are. The goal is readable names, not new behaviour. I could switch to try-with-resources, but that changes error handling, and this change is only about names. Still to check: the project probably needs okio as a real dependency, not only whatever package `a` is.

A test should install a known asset into an empty file and check that the bytes match exactly. A zero-length asset is worth covering too.